The energy generator block entity does not build against the Minecraft and Forge classes this project compiles with. It calls and overrides members by names such as setChanged, load, saveAdditional, isClientSide and getBlockEntity. The host classes declare these under different identifiers, the ones the other converted classes already use (m_6596_, f_46443_, m_7702_ and so on). Every @Override fails, and the generator cannot run in the example that places it beside a converter. Generators should compile, fill and push energy each tick, save and sync their energy, and behave exactly as before.

Today the generator's static tick returns early on the client. On the server it refills the internal buffer to one tick of the tier's output, pushes energy to the six neighbours, and marks itself changed. The setChanged override sends a block update with flag 3, but only on the server. NBT goes through load and saveAdditional under an "Energy" key, and client sync goes through getUpdatePacket, getUpdateTag and onDataPacket. All of that logic is fine. The trouble is that every vanilla member it touches is spelled with a name the host classes here do not declare. The block bases, the generator block item and the converter screen already use names like m_7514_, m_7373_, m_7856_ and f_97726_. This file is one of the ones still using the readable spellings.

The fix is a rename of every vanilla member reference, with no change in behaviour. The pairs include isClientSide to f_46443_, setChanged to m_6596_, getBlockEntity to m_7702_, relative to m_121945_ and getOpposite to m_122424_. The block entity fields level and worldPosition and the method getBlockState become f_58857_, f_58858_ and m_58900_. On the NBT side, load, saveAdditional, contains, getCompound and put become m_142466_, m_183515_, m_128441_, m_128469_ and m_128365_. The sync pieces getUpdatePacket, getUpdateTag, create and getTag become m_58483_, m_5995_, m_195640_ and m_131708_. The meaning of these identifiers is unclear from the names alone, so I match each one to the method it replaces by signature and call site, not by guessing.

An alternative the code might suggest is to keep the readable names and drop the @Override annotations so the file compiles. That would be worse. The methods would then silently fail to override. setChanged would never send updates, load and saveAdditional would never persist energy, and the update tag would be empty. The annotations have to stay so the compiler confirms every renamed method really overrides something.

Some names must not change. onDataPacket is Forge's own hook and keeps its name. The energy storage's own methods also stay as they are: setEnergyStoredLong, getEnergyStoredLong, serializeNBT and deserializeNBT. The early return on the client, the missing-key case where storage keeps its constructed state, the null-tag check in onDataPacket, and flag 3 all carry over unchanged. getUpdateTag still writes only through the save method, so the tag holds just the energy. The part of pushEnergyToNeighbors I am not touching probably has more vanilla calls in the strict-energy and Forge capability paths. Those, and the capability section, still need a look for readable names that must be renamed the same way.

Other generator and converter classes probably need the same treatment. The tier subclasses and the converter base entity still need checking, since the example casts to the converter base and calls m_7702_ on the level.

A test should load the mod, place a generator beside a converter of the same tier, and tick until the converter's output slot holds a crystal. That proves tick and pushEnergyToNeighbors reach a neighbour through the renamed calls. It should also check that saving and then loading keeps the energy under "Energy", and that loading a tag without that key leaves the storage as built. A packet with a null tag should change nothing, and on a client-side level neither tick nor m_6596_ should send a block update.